Several things on the map screen go wrong around trips and buddy contacts. Cancelling the end-of-trip message leaves the trip marked as running, and the SOS alarms stay scheduled. When a buddy is added from the phone book, the add/remove icon does not change to match how many buddies are saved. The contacts field runs the buddy names together with no separator. The 15-second refresh keeps firing after the screen is destroyed. Contact cursors are never closed. The screen should end the trip cleanly, show the list and icon correctly, and stop its background work.

In MapActivity, the end_trip_send_msg_cancel handler clears the contacts text, resets the database and swaps the SOS image. It never touches the trip state. pref.getIsTripStart stays true and the repeating alarm keeps firing. The fix belongs in that case. I clear setIsTripStart and setIsSOSSended, call trip_start_stop and startService_alm so the UI and service follow the stopped state, and cancel pendingIntent through the AlarmManager. I want to keep the order the other end-trip path uses. I still need to confirm that pendingIntent is always set by the time this button can be pressed, because cancelling a null intent would throw.

call15sec creates its Timer as a local variable, so nothing can ever stop it. The Timer thread outlives the activity and keeps posting to a dead screen. I make it a field and cancel it in a new onDestroy override before calling super. That assumes call15sec has run, and it probably only does once a trip is active. If the activity is opened and destroyed without a trip, timer is null and the cancel would crash. A null guard is worth adding or checking.

The rest are small fixes. In the contact-pick result, the phones and c cursors are never closed, so I close each one after its loop, the same way SettingActivity is being fixed. After db.addContact I set mImageViewAddContacts to minus at two or more contacts and to icon_add otherwise, mirroring the check already used when the list is rebuilt. The name builder simply concatenates names. I join them with ", " so one name has no separator and two read "Ann, Bob".

The tests should check that cancel leaves getIsTripStart false and that no alarms remain scheduled, while the last SMS and the contacts reset stay as they are now. The blinking-indicator test should build the activity through an ActivityController, count the "Timer-" threads before and after destroy, and expect the count to go back to its starting value. Cancelling does not end the thread instantly, so the test should allow a short polling window.